When saving an image from the image viewer, paths that begin with "file" or "assets" should not be treated as local photos to copy directly. Today the exclusion never takes effect, so such paths go down the direct-copy branch instead of being passed to Glide.

The save logic decides whether the selected entry in mImageData is a local photo. It checks that the path has no "http", contains a "/", and does not start with "file|asserts". But startsWith takes a literal string, not a pattern. So it only matches a path that literally begins with the characters "file|asserts", which no real path does. The intent, going by the comment, is to exclude paths starting with "file" or with "assets". The "asserts" spelling is also probably a typo for "assets".

I'll replace that check with matches("(file|assets).*"). matches has to match the whole string, so the trailing ".*" turns it into a prefix test for either word. Two separate startsWith calls would do the same job. The regex keeps the condition on one line and reads like the original intent. I'll fix the comment spelling too.

One edge case: the test is case-sensitive, so "File..." is still treated as local. A test should check that "/sdcard/a/b/123.jpg" takes the copy branch while "file:///..." and "assets/..." go to Glide.